The fields on the voice chat room's data binding class have names that don't say which view each one holds. A FrameLayout called giftContainer, an ImageView called micIcon and a View called maskView all sit at positions that hold other views: the message toggle button, the input emoji icon and the background cover. Code that uses the binding reads as if it touches one view while it touches another. That is easy to get wrong and hard to review. Every field should be named after the view it really holds, and each view should still be bound to the same field as now.

VoiceChatRoomBinding extends ViewDataBinding and declares twenty-eight final, @NonNull view fields. They are all set once in a single constructor that takes the views in declaration order after obj, view and i10. The class comment already warns about this: many of the parameters share the ImageView, FrameLayout or View type, so a mix-up compiles and then binds the wrong view at runtime. The order and the types are correct today. The names are the problem. They read like a generic room layout (giftContainer, micContainer, bottomContainer, seatList, titleText, roomVoiceTopView), but the views in those slots are the message toggle, the VS battle button, the owner apply slider container, the message RecyclerView, the input draft text and the Lanta Ren top view.

I want to change names only. Each slot keeps its position and its type. giftContainer becomes btnMessageToggle, micContainer becomes btnLantaRenVsBattle, seatList becomes rvMessages, titleText becomes tvInputTextDraft, ownerApplySlideView becomes viewOwnerApplySlide, roomVoiceTopView becomes lantaRenTopView, and so on down the list. messageFloatView and pkRankFloatView already describe their widgets, so they stay as they are. The code that builds this binding passes its views by position, so keeping the order fixed means that code goes on handing the same view to each slot. The only thing that changes is what callers see.

The class invites another approach: reorder the parameters so that the current names become accurate. I reject it. It would change which view lands in which field for every caller that uses the binding's constructor. It would also risk exactly the silent, type-compatible mix-up the comment warns about. A rename is type-checked at every use site, so each caller that still uses an old name fails to compile and has to be fixed by hand. That is what I want.

I also update the comments inside the constructor so they match the new names. The note that says which field is a ShapeLinearLayout and which is a ConstraintLayout now names llInputBox and messageContainer. The note about i10 and the note about the fields being final stay true as written. I keep the parameter names the same as the field names, so that each assignment reads as a plain one-to-one copy and a slip is easy to spot.

The rest of the project probably has many callers that need to change as well. The fragment or view model for the voice chat room most likely reaches into this binding for the gift, mic, apply seat and background views, and every such access has to move to the new name. The same kind of renaming is going on in other bindings, such as ExchangeVolumeBallDialogBinding, whose ids become optionOne, optionTwo and optionThree. So I expect to work through compile errors across several screens and fix each caller in the same pass.

A test should check that each field holds the view its name describes, not just that the class builds. Inflating the room layout and checking, for example, that ivLantaRenGift, ivLantaRenMicOpen, rvMessages and lantaRenTopView point to the views with the matching ids would catch any slot whose name and content still disagree. It would also catch any caller that still uses a name for the wrong purpose.